The document bubble's swipe-to-dismiss box and its date label do not work. There is no helper that calls the material3 swipe box in the argument order the bubble uses. There is also no helper that turns an ISO date string into the display format the bubble expects. Both need to exist so the bubble renders, swipes and shows its date. Swiping must stay enabled, and a malformed date must give no text rather than a crash.

The class ej9 today ends after a helper that returns null. It has nothing the bubble can call for its swipe box or its date text. The bubble passes state, modifier, the two direction flags, a boolean, background and content, and it leaves onDismiss at its default. Material3's SwipeToDismissBox takes these in a different order: state, background, modifier, the two directions, gesturesEnabled, onDismiss, content. So j has to reorder them. The tempting move is to forward the bubble's flag as gesturesEnabled. At the only call site that flag is false, so forwarding it would switch swiping off entirely. I pass true instead, because dismissal is already gated by the directions and the state's confirmation. A null background falls back to a Function3 that draws nothing. A null modifier falls back to Modifier.Companion. I pass null for onDismiss with default mask 64 so the served default applies, though I should check that the bit matches the served signature.

For q, I take the first ten characters as yyyy-MM-dd, so a trailing time is ignored. I parse that with LocalDate and format it with ts1's formatter. Null, shorter text, or anything that fails parsing or formatting (any RuntimeException) returns null. A test should cover a date-only string, a date with a time after it, short or malformed text, and null.